The keyboard's shared helper that keeps text-editing operations (pending inserts, voice toggles, key echo, refresh actions) from overlapping is called a "serial runner", but it works as a lock around keyboard text operations, not as a general task runner. The name misleads readers about its contract. It should be renamed so that its purpose is clear at every call site, with no change in behavior.

In this file, `RequestBodyFunction.forPendingInsert` takes a `SerialRunner` and stores it in `secondArg`. Mode 2 of `invoke` casts `secondArg` back to `SerialRunner` and passes it to `PendingInsertKt.launchPendingInsert`, then calls the callback held in `fifthArg` with the same integer. Other classes also hold this object. `ActionGuard` refreshes its queue and then checks an active flag before it lets an edit run. Together with the pending-insert path, that reads like mutual exclusion over keyboard text edits, so `SerialRunner` undersells what the type guarantees. I'm renaming the type to `KeyboardTextOperationMutex` and keeping its members, such as `queue`, untouched. A wrapper or type alias would leave two names for one concept, so I'm doing a straight rename of the type and its import.

Because this is a type rename, every reference has to move together. That covers the import and the factory parameter here, the cast in mode 2, and the fields and constructor parameters in `VoiceToggleAction`, `ActionGuard`, `EchoKeyActionRunner` and `KeyboardRefreshAction`. `launchPendingInsert` probably needs its parameter type updated too, and I still need to check the other files. Some local names like `serialRunner` and the word "runner" in the mode-2 Javadoc can stay for now. No logic changes, so a build that compiles cleanly is the main check. A test should still pin down that the mode-2 `invoke` calls `launchPendingInsert` before it invokes the stored callback with the same integer.